In ShareFragment, the adapter field is called `adapter1`. The name is vague and does not say what the field holds. I want a name that says it is the share list's adapter, so the item-click code reads clearly. The fragment's behaviour should stay the same.

ShareFragment keeps its list adapter in a field called `adapter1`. In `init()` it builds a ShareAdapter over `list.subList(160, 180)` and attaches it to `list1`. It then registers an item-click listener, and that listener reads `adapter1.getItem(i)` into `model` before calling `showVideoAd()`. The numeric suffix hints at a second adapter, but this fragment has only one. A reader has to trace the field back to learn that it is the share adapter. I'll rename it to `shareAdapter`. This follows the same clean-up elsewhere, where VideoActivity's `adapter1` becomes `videoAdapter`.

The rename is purely local. The field is private, so only its declaration, the construction, the `setAdapter` call, the listener registration and the `getItem` call inside the listener need updating. I'll rename the field in place rather than pass the adapter into the listener some other way, because the listener depends on the field and nothing else needs to change. The subList bounds and their comment stay as they are. No behaviour changes, so a test only needs to confirm that clicking an item still loads that item into `model` and triggers the video ad.